On the shoot-upload screen, three things go wrong. A failed submission leaves the form disabled, so the user can't retry. Deleting a picture can leave two "add" tiles in the grid. A media item handed over from another screen gets re-added every time the screen is reopened. Each should work once and correctly.

Today the submit callback calls disableView() on every path, including the error branch that shows submit_shoot_error. Nothing in this class ever calls enableView(), so a failed upload leaves the whole form frozen. I want that branch to call enableView() so the user can try again. The delete-confirmation handler removes the entry at delPositon and then always calls addMedia(null, 3, ""). That appends a fresh "add" tile even when one is already there, so the grid ends up holding two. Dropping that call fixes it, but I need to check that the adapter still keeps one "add" tile when the grid goes from full to not full. The addMedia path probably decides that, so it's worth confirming.

The media passed in through UIApplication.application.getParam("media") is a global that is never cleared. Any later visit to this screen picks up the same item again. I'll call removeParam right after reading it, so it is consumed exactly once. Tests should pin down four things. After a failed submit the form is usable. Deleting any image leaves exactly one "add" tile. A returned media shows once. Reopening the screen doesn't bring it back.